Uploading documents on the declaration screen has several rough edges. Choosing "take photo" leaves an empty, timestamp-named file in the camera folder every time. If a second image is picked before the first upload answers, the first slot can preview the wrong image. If the chosen file cannot be opened, the upload still goes ahead with no file attached and the user gets no message. When one response handler hits an exception, the progress dialog can stay on screen. Each slot should show its own image, no empty files should be left behind, and failures should be reported.

Today the camera option builds mPhotoPath under the camera folder from getPhotoFileName() and creates mPhotoFile if it does not exist. onActivityResult then replaces mPhotoPath with the path resolved from the returned uri. Nothing ever removes that placeholder. I plan to check at the top of onActivityResult, before the data check, whether mPhotoFile exists and has length 0. If so, I delete it and set the field to null. The zero-length test matters: if the camera did write into that file, I keep it. Clearing the field also stops a later result from acting on a stale file.

reqUploadPic reads the shared uri field only when the response arrives, so a newer selection overwrites it and the preview shows the wrong picture. I'll copy this.uri into a final local at the start of the method, so the callback keeps the value from when the upload began. I could pass the uri in as a parameter instead, but that would mean changing every caller. A local copy keeps the signature the same and fixes the timing. mPhotoPath is used while the request is built, so it probably needs no copy, but I should confirm that.

When the file cannot be opened, the FileNotFoundException is only printed and the code carries on to show the "上传图片中..." loading HUD and send the request. I'll show the toast "上传图片失败" and return before the HUD appears. In the catch block of the earlier response handler, I'll add a call to showProcessDialog(1, "") so the dialog is probably dismissed on error; I still need to check what mode 1 does. Tests should cover four cases. Cancelling the camera leaves no empty file. Two uploads that overlap each preview their own image. A missing file shows the toast with no HUD and no request. An exception in the handler does not leave the dialog up.